The server-config class is hard to read because its names don't match the data they hold. The field and getter called "notification link" actually hold the "plst_addr" value. The key accessor named after the "pil" map returns the "cn_plst_addr" key, and a second accessor returns "pil". The setters also take meaningless parameter names. Anyone reading the parse logic, or calling the getter, is likely to use the wrong value. I want names that say what each value is, with the same parsing and wire keys as today.

Today `ServerConfig.parse` reads the "plst_addr" member through `ConfigKeys.getPluginEndpointsKey()` and stores it with `setNotificationLink`. So `getNotificationLink()` returns the plst address, even though `ConfigKeys` has a separate `notificationLinkKey` of "nl". The cn_plst value is read through `getPilKey()`, which returns `cnPlstAddrKey`. The "pil" map is read through `getPilKey2()`. The javadoc on `ConfigKeys` spells out this mismatch instead of fixing it. The neighbouring `pltkAddress`, `cnPlstAddress` and `cnPltkAddress` are already named after their keys. Only the plst address and the two pil accessors are out of line.

The fix is a pure rename that lines these up with their siblings. The field, getter and setter become `plstAddress`, `getPlstAddress` and `setPlstAddress`. The key accessors become `getPlstAddrKey` (backed by a renamed `plstAddrKey` static, still "plst_addr"), `getCnPlstAddrKey` and `getPilKey`, and `getPilKey` now returns `pilKey`. Once the names say what they are, the javadoc no longer needs to explain the mapping, so it shrinks to a one-line description. I also give every setter a parameter named after its field instead of `str`, `j`, `i`, `list`, `map` or `set`. I could keep the old getters as deprecated aliases. But `getPilKey` changes meaning, so an alias can't preserve both the old and new meanings under one name. A clean rename is clearer.

That meaning change is the edge case to watch. Any caller of `ConfigKeys.getPilKey()` that expected "cn_plst_addr" will still compile but will now get "pil". So before renaming I need to find every use of `getPilKey` and `getPilKey2` across the project. Uses of `getPilKey` should move to `getCnPlstAddrKey`, and uses of `getPilKey2` to `getPilKey`. Callers of `getNotificationLink()` will fail to compile, which makes them easy to find. Probably something that picks an endpoint from the config, perhaps `HttpEndpointFinder`, reads it, and I still need to check that.

Behaviour must not move. The JSON keys stay exactly the same: "plst_addr", "cn_plst_addr" and "pil". The `isNull` guards and `optString` calls are unchanged. The "pil" branch still turns each member into an `AppRecord`. The `notificationLinkKey` static stays as it is. I am not touching anything else in parse, such as the attribution-switch fallback. The rename doesn't affect `cnPlstAddress` and `cnPltkAddress`, which keep their private getters.

Alongside this, the same cleanup is going into related classes. `ConfigManager` gets descriptive local names, and its call to `PrefsUtil.getString2` becomes `getString`. `PrefsUtil` drops the numeric suffixes from its helpers and spells out `Context.MODE_PRIVATE` instead of 0. Those changes have to land together so the project builds. I'll also check for other callers of the renamed `PrefsUtil` methods.

A test should pin down parsing rather than names. Given JSON with distinct values for "plst_addr", "cn_plst_addr", "pltk_addr" and a "pil" object, `getPlstAddress()` should return the plst_addr value. `getPilItems()` should hold one record per pil member, with that member's value as text. It should also assert the literal strings returned by `getPlstAddrKey`, `getCnPlstAddrKey` and `getPilKey`, so the wire names can't drift. A case with "plst_addr" set to JSON null should leave the address null.